The test for the signed-in user's track list and the test for the online lists each carry an identical copy of the steps for logging out from Landing and signing the sample user back in. These should live in one place. A change to the sign-in flow would then mean one edit, and the two tests could not drift apart.

IfitTrackListTest starts the host at Landing. It taps footerLogoutBtn and waits up to 5000 ms for OnBoardingActivity. It types SAMPLE_USERNAME and SAMPLE_PASSWORD into email_address and password, taps sign_in_button, and asserts that Landing returns within 15000 ms, using host.top() as the failure message. OnlineListsTest repeats the same six lines word for word after its anonymous browsing. I want a package-private helper class next to the tests in com.solmelia.android.activity with a static method that takes the Host. A static helper is enough because there is no shared fixture state, and I don't want to force a common base class on tests whose setups differ.

The helper must keep the exact ids, timeouts and assertion messages, so the tests behave the same and fail the same way. Both call sites swap their six lines for the one call. Neither test's assertions change, so running both tests as they are is the check that the behaviour holds. Other tests probably repeat this sequence too and are worth a look afterwards.